When the payment submission response carries no "code" field, or the field is not a number, the cashier screen crashes in onPostExecute instead of reporting a failure. A response without a usable code should fall into the normal failure path, showing the server msg when it has one. Otherwise users may hit a crash in the middle of paying.

In onPostExecute the result is read with JsonUtils.getData(param, Integer.class, "code") and assigned straight to an int, so it is unboxed. If getData returns null, which probably happens for a missing key, an unparseable body or an empty response, the unboxing throws a NullPointerException right after the loading dialog is dismissed. The comment even says the branches assume a numeric code is always there. That assumption is the bug.

I'll keep the value as an Integer and guard both comparisons, for 0 and for 20002, with a null check. A null code then skips both and lands in the existing else branch, which already handles failure and prefers a non-empty msg. Falling back to a sentinel such as -1 would also work, but it hides the missing case inside a fake code. Keeping null and treating it as failure says what happens more plainly. I'll update the comment to match. A test should feed a response with no "code" and check that there is no crash and that the failure dialog appears. It should also check that codes 0 and 20002 still take their own branches.